The image-saving handler still depends on the project's own toast helper under app.tools (with its show and showNotice calls) and on the Base64 helper at its app.tools location. Elsewhere the codebase is moving to the shared utility library's ToastUtils and to the codec package for Base64Utils. Until this class follows, it keeps references that the rest of the code is dropping and will stop compiling once the old helpers go. Saving an image, whether from a data URL or an http/https download, should show the same messages as today, now through the shared toast utility.

SaveImageHandler shows feedback in several places. When the activity is missing it calls ToastUtils.showNotice("依赖窗口不存在"), once in showSaveDialog and once in requestSavePermission. The other messages use ToastUtils.show: a null URL, the success and failure cases of decoding a data: URL, a URL that is neither http nor https, and the two download callbacks. The download callbacks post their toast through activity.runOnUiThread. Both ToastUtils and Base64Utils are imported from app.tools. The neighbouring ImageSaver, BaseWebActivity and other web classes are being moved to com.blankj.utilcode.util.ToastUtils and app.codec.Base64Utils, so this class has to move with them.

The smallest correct step is to swap the two imports and map every call onto the shared library's showShort. The old code had two entry points, show and showNotice. I am not keeping a wrapper that preserves the distinction: the other migrated files already call showShort directly, and a local shim would just recreate the helper we are removing. Whatever visual difference showNotice had is dropped. All of the messages here are short status lines, so the short duration fits. The message strings stay exactly as they are.

The Base64Utils change is a pure package move. The data-URL branch still strips the prefix and decodes the same way, so I only need to confirm that the app.codec class exposes the same decode method the call site uses. I will leave the runOnUiThread wrapping in the download callbacks alone, even though the shared library may marshal toasts to the main thread itself. The data-URL branch still calls showShort directly on the calling thread, as it does today.

A test should check that each path still shows its toast through the shared utility, without crashing:
- null URL
- malformed scheme
- data-URL success and IOException
- download success and failure callbacks
- null activity in both showSaveDialog and requestSavePermission

The download callbacks matter most because they fire on a background thread. Beyond that, a project-wide search should confirm that no code still references app.tools.ToastUtils or app.tools.Base64Utils before those classes are deleted.